The loan list activity has a few spots that code inspections and readers trip over, even though it works fine. In the intent-reading method, local variables use the `m` prefix that the class reserves for fields. The view lookups include an unneeded cast. The webview call spells out a boolean negation as a ternary. I want these cleaned up so the file reads consistently and lint stops flagging them. Behaviour must stay exactly the same: same extras read, same defaults, same views bound, same arguments passed when opening a web page.

In initIntent, the locals holding the KEY_FENLEI and KEY_TITLE extras are named mFenlei and mTitle. They sit right next to the real fields mFenLeiValue and mTitleValue, so at a glance they look like members, which is misleading. I'll rename them to fenlei and title. The logic stays the same: if the intent is non-null and fenlei is non-empty, it wins, otherwise mFenLeiValue falls back to Constant.FENLEI_2. A non-empty title still overwrites mTitleValue, and otherwise that field is left alone. Since these are locals, the rename can't reach anything outside the method.

For mReload, the explicit TextView cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic. That's probably true, given the other targets in the same method. I'll drop the cast only on this line, which keeps the change small. The other casts, such as those on mListView, mSwipeLayout and mHeaderTitle, could go too, but I'm leaving them for now. If the build doesn't infer the type, the compiler will say so immediately.

In the click handler, the argument `mItem.closetop ? false : true` passed to GlobalUtil.openWebview becomes `!mItem.closetop`. Both are equivalent for a primitive boolean. If closetop were a boxed Boolean, both forms would unbox and throw on null in the same way, so nothing changes there either. Tests for this are mostly regression checks: a missing or empty fenlei extra still gives FENLEI_2, a supplied title still sets the header, and tapping an item with a targeturl still opens the webview with the top bar flag inverted from closetop.